Two places in the main activity build a JavaScript snippet for the WebView and store it in a local named `Url`: the location update callback that calls UpdateLocationResult, and the image capture result that calls ImageDataFromDevice. The string is not a URL. It is script run through evaluateJavascript, so the name misleads readers. Rename it so the code says what it holds, without changing behaviour.

In the location callback, the code builds a string that starts with "javascript: UpdateLocationResult(" followed by the latitude and longitude. It passes that string to WebViewMain.evaluateJavascript with mJavascriptCallback, inside a KITKAT-or-later check. The activity-result branch does the same for ImageDataFromDevice, using ImageCaptureString and ElementId. Both store the string in a local called `Url`. Besides breaking the lower-camel-case style, that name suggests a page address, as if it belonged to loadUrl. It is actually script to evaluate. I rename both locals to `javascript` so each call site reads plainly.

This is a pure rename of two method-local variables, so nothing else in the project should need to change. The string contents stay the same, including the leading "javascript:" prefix, and so do the version guards and the callback. I considered also dropping that prefix, since evaluateJavascript probably doesn't need it. That would be a behaviour change, though, and belongs in a separate step. No new test is needed. The existing behaviour, the JS functions receiving the same arguments, should simply still hold.